When the air hockey table is placed mirrored, for example from a mirrored structure, it comes out broken. Only its facing gets mirrored, so each part keeps its old column and no longer lines up with its neighbours. Mirrored placement should give a whole, correctly joined table.

Right now the mirror override in AirHockeyBlock only calls method_26186 with the mirror's rotation of FACING. The PART property, which holds a row and a column, is left alone. A mirror swaps the table's left and right columns in the world. Each block still says it is column 0 or 1 as before, so the parts no longer point at matching neighbours. That probably makes the table look or behave as if it were broken. The fix is to keep the facing result and also give each part the opposite column with the same row, through Part.at(row, 1 - col). This assumes the table has exactly two columns, which is what Part.at with 1 - col implies. Rows stay as they are.

For field_11302, which is probably the no-mirror value, I return the state unchanged apart from the facing call, so identity placement stays untouched. WhackMachineBlock, with LEFT and RIGHT parts, and WideMachineBlock, with a boolean SIDE, need the same swap. A test should mirror every part with each mirror value. It should check that the column flips and the row holds for real mirrors, and that the no-mirror value leaves the part as it was.